The order screens' tests carry their own private copies of three helpers. One rebuilds a screen as it comes back after the phone is turned. One counts the pages that are shown. One turns a date picker's year, month and day wheels row by row. The setting screens' test repeats the turn-and-count logic inline, and the settlement support already has its own wheel-turning loop. These copies can drift apart, so one screen's test could start behaving differently from another's. Each of these behaviours should live in one shared place that every older screen's test uses.

In OrderScreensTest, `turned` builds the activity with Robolectric on its own intent, then runs setup and recreate. `shownPages` counts the visible fragments in the support fragment manager. `pickDay` finds the picker sheet and takes its second child as the wheels container. It then steps each NumberPicker one row toward the wanted year, month and day, and fires the shadow's value-change listener for each step. SettingScreensTest writes the same recreate-and-count inline. ScreenSupport has a private `turnWheels(Activity, LocalDate)` with that same stepping loop, reaching the wheels through `R.id.ll_day`.

The wheels loop is the same wherever it appears. Only the way the container is found differs. So I will split ScreenSupport's helper into a public `turnWheels(ViewGroup, LocalDate)` that does the stepping. The Activity overload stays private and simply finds the container and delegates. `pickDay` keeps its own lookup of the dialog sheet, passes `sheet.getChildAt(1)` in, and still clicks `sheet.getChildAt(0)` to confirm. `turned` and `shownPages` fit OlderScreens, which already holds `start` and `click` for the older screens. They become public there, with FragmentActivity and Fragment imported, and the class doc now mentions turning the phone. Both test classes then import them statically.

I could have moved only the order test's copies and left SettingScreensTest's inline code alone. That would keep two versions of the same logic, so I replace it with `shownPages(turned(CreateQuestionClassActivity.class))`. Behaviour should not change. Each wheel is still stepped one row at a time, either up or down, and each step still reports its old and new values to the listener, which the picker's day-range updates probably depend on. The existing tests for the order date picks and the single shown form after the turn should pass unchanged. That would confirm the shared helpers match the copies they replace.